In the consultant's estate list, filtering by status selects the wrong status. The filter screen builds one radio button per estate status, and the status the list then filters on does not reliably match the one the user ticked, so choosing "archived" can show another status's estates or a mismatched title. The choice should map to the status's own value, so the list and its filter title agree with what was picked. The estate section tests should also cover the consultant list (open an estate, filter by status), the "extend" action in My Estates, and both edit forms without duplicated setup.

Today `EstateFilterActivity` gives each status radio button the id `status.getId() + 1000`. `getId()` is the status record's own identifier. The list and the filter title probably work from the status value, which is a numeric string from `getValue()`. Whatever reads the checked button back most likely subtracts 1000 and treats the result as a status value, so the two only line up when a status's id happens to equal its value. That explains why picking a status can filter on the wrong thing. I'll build the id from `Integer.parseInt(status.getValue()) + 1000` so the button identifies the status in the same terms the rest of the screen uses.

I could instead keep the id-based numbering and translate back through the status list when the result is read. That adds a lookup for no gain, and the value is the thing that actually travels. The cost is that `parseInt` assumes every status value is numeric. I should check that the server's status values are all integers. I also want them unique and small enough that the ids don't collide with other view ids in that layout.

The consultant's estate list in `G2EstateSectionTest` has no coverage, so I'm adding a test. It signs in as the consultant (`general = false`), opens `ConsultantEstateActivity`, and waits for one row in `rvConsultantEstateList`. It taps the row and launches the started `EstateConsultantDetailActivity`, checking that `tvCodeEstate` contains 2003. Then it clicks `rlFilterChange`, launches `EstateFilterActivity` with the forwarded intent, checks radio button 1002 (archived, under the new value-based numbering), and feeds the filter's result back to the list. The list should drop to zero rows and `tvFilterTitle` should read "بایگانی". That pins the mapping: with the old numbering, id 1002 would not necessarily be the archived status, and the title check would catch it.

The My Estates test only exercises archive and delete. The user fixture probably needs a third estate whose first row offers extend on `btnThree`. The test then waits for three rows, archives row 0 and waits for two, extends the new row 0 and waits for one, then deletes the last. This relies on each action removing its row from the list. If extend leaves the row in place under the default filter, the count assertion will tell me, and I'll revisit the fixture.

`editFormsAreFilledAndSaved` currently repeats sign-in and `tehranWithShops` for the consultant form. For `EditEstateActivity` it only checks that the mobile field is filled and never saves. I'll turn it into a loop over both activity classes, each paired with its `general` flag. Every pass signs in, prepares shops, and launches the form with id 2003. It waits for `edtMobile` to hold 09129998877, clicks `btnRegisterWithPhotos`, and asserts the activity finishes with `RESULT_OK`. This also raises coverage, since the consultant form now has to save successfully too.

Edge cases to watch: the fake backend has to answer a filtered consultant query with an empty list for the archived status. It also has to serve the consultant's estate detail, and handle the extend call for the user estate. Those fixture changes sit outside this test file and still need a look.